The general settings destination still resolves its view model through Koin, while the rest of the settings feature is moving to Hilt. It needs to resolve through Hilt so the settings screens share one DI setup and the destination keeps compiling once the Koin bindings are gone.

Right now settingsGeneralScreen registers a composable for GeneralSettingsRoute that calls koinViewModel() to get a GeneralSettingsViewModel. It collects uiState with collectAsState and passes it, with viewModel::onAction, to GeneralSettingsScreen through an onGeneralSettingsAction parameter. The other settings destinations (operability, network, notification, waiter call) now use hiltViewModel(), so this Koin call is the odd one out. I switch the import to androidx.hilt.navigation.compose.hiltViewModel. Because it is called inside the composable block, the view model stays scoped to this back stack entry, and the comment needs to say Hilt instead of Koin.

The screen composable is now GeneralSettingScreen with an onAction parameter, matching NetworkSettingScreen, WaiterCallSettingScreen and the others, so I update the call to that name. For this to compile, GeneralSettingsViewModel probably has to be annotated for Hilt with an injectable constructor, and its Koin module entry removed. Both still need a check. A test should confirm that navigating to GeneralSettingsRoute builds the view model through Hilt and renders its state.